The response-parsing interface exposes its single method under the unclear name `parse2`. Every parser implementation and every call site has to use that awkward name. The method should be called plainly `parse` across the codebase, with parsing behaviour left exactly as it is.

Right now `StringResponseParser` in `RuliuNotifier` overrides `parse2`, and `parseResponse` delegates to it. The body turns an empty string into a `BaseNetData` with code -13 instead of letting Gson return null. The name `parse2` suggests a second variant even though there is only one method. So I'm renaming it to `parse` on the interface and in every implementer together. This parser, `MaterialConfigParser`, the factory parsers, the inline `simpleGetNetData*` and `simplePostJsonNetData` helpers, and `RequestManager`'s map functions and comments all have to change at once, or the overrides stop compiling.

The other option would be a `parse` method that delegates to `parse2` and is kept for a while. But Kotlin anonymous objects and Java overrides would then end up implementing both, which is muddier than a clean rename. The interface declaration itself, and any implementers in further files, still need a look so that nothing is left overriding `parse2`. Behaviour does not change, including the empty-body handling. A parse test that checks an empty response still gives code -13 would be enough to confirm the rename.